On the real-name verification screen, the field that holds the ID document type chosen in the picker is called `authCode`, which suggests an authorization code. Rename it so the field says what it holds and the screen stays easy to maintain.

In this activity the `onOptionsSelect` callback of the card-type picker puts `String.valueOf(options1)` into the public field `authCode`. The submit handler then passes that field as the first argument to `presenter.submitAuth`, followed by name, card number, the three file names and `1`. The value is only ever the index of the chosen card type. The name `authCode` hides that. A reader could think it is a server-issued code or a verification token. The field sits right beside the file-name fields, so the mismatch is easy to notice.

I'll rename it to `cardType` at its declaration, the picker assignment and the `submitAuth` call. Behavior stays the same: it is still null until the user picks a type, and it is still sent as a string. The field is public, so I still need to search for outside references. The presenter's parameter name probably deserves the same look. A test should confirm that choosing picker option N makes `submitAuth` receive "N" as its first argument.